The coroutine context element that `ContextElement2` implements through `pe2` is not a real Compose motion duration scale. Its context methods use unclear placeholder types. It should work as a Compose motion duration scale, with a factor of 0 for variant 0 (`EMPTY`) and 1 otherwise, so animations can run at that speed.

Today `ContextElement2` implements `pe2` and switches on its variant. For variant 0, `get`, `minusKey` and `plus` pass on to `ComposeUtils.w`, `D` and `K`, and they are typed with the opaque `qh0`/`rh0`/`sh0`. I retype them to `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`. I give `ComposeUtils` real element logic. `w` returns the element when the key matches, else null. `D` returns `EmptyCoroutineContext` on a match, else the element. `K` returns the other context when it already holds this key, and otherwise adds the element.

I make `pe2` extend `MotionDurationScale`, so the Java class stays small. `scaleFactor` comes from `z()`, and `key` is `MotionDurationScale.Key`. The generic Kotlin `fold` is bridged to the Java-facing `fold(Object, SuspendFunction2)` through an adapter with unchecked casts. The shape of `SuspendFunction2`, and whether Java sees these interface defaults, probably still need a look. Tests should pin down `scaleFactor` for both variants, a lookup by `MotionDurationScale`, `minusKey`, which element wins in `plus`, and that `fold` passes the element through.